When a TikTok video has no sound info, the download options still list an audio entry, and it has no usable URL. It should be left out, so a video without sound offers only its two video qualities.

In TiktokVideoFetch, the audio VideoDetail is built from music?.play_url?.uri without the String cast the other entries use. So when the music object is empty, a null uri goes into listData, and the user sees an audio row that cannot download. The try block around it already treats a missing cover URL as a reason to skip the entry. Casting the uri to String makes a missing sound uri throw in the same way, so the entry is skipped. This is better than adding a separate null check, because it matches the pattern already there. I also update the comment next to it.

In ApiSitesTest I add a case. The feed response has play_addr and download_addr url lists and a cover, plus an empty music object. The test checks that exactly two rows appear. The failure message includes the row list, so an unexpected row is easy to see.